The server-certificate hostname verifier carries its own copies of the expected certificate subject names and of every SSL error message as string literals. The same subject text appears twice per branch, and the general authentication-failure message is repeated in about a dozen throw sites, while the certificate manager next to it already takes its messages from the shared error-constants class. I want the verifier to use the same shared definitions, so subject names and user-facing error text live in one place and cannot drift apart. Behaviour, including the exact message text callers see, must stay the same.

The verifier reads the subject DN of the peer's first certificate and checks it by substring against two hard-coded subject strings: the wildcard API-gateway subject and the OAuth/API subject. When one matches, it passes that same literal again to certificateManager.getRootCertificates to get the root certificate. Any other subject throws an SSLException. After the hostname check, the key-identifier comparison, the CRL-URL extraction, the CRL fetch and the whole catch ladder (IOException, InvalidKeyException, CertificateException, NoSuchAlgorithmException, NoSuchProviderException, SignatureException, CRLException) each throw an SSLException with the literal "Authentication error of the server certificate.". A revoked certificate throws "Certificate has been revoked." instead.

So nothing is broken. The problem is duplication and inconsistency. Each subject string is typed twice, once for the substring test and once as the lookup key, and the lookup key has to match what CertificateManager expects. If someone edits one copy, routing silently fails and every connection hits the generic rejection. The error text is copied at roughly a dozen sites. Meanwhile CertificateManager.readCertificate already throws with CommonError.SSL_CERTIFICATE_MSG, so the two classes in the same package follow different conventions.

My plan is to have the verifier refer to subject constants owned by CertificateManager, which I'll call APIGW_SUBJECT and OAUTH_SUBJECT, and to message constants in CommonError: SSL_ERROR_MSG for the general failure and SSL_CERTIFICATE_REVOKED_MSG for revocation. That means importing CommonError. I'm putting the subject names on CertificateManager rather than CommonError because they identify certificates that CertificateManager loads and indexes, so the key passed to getRootCertificates and the string the manager stores come from the same class. If CommonError doesn't yet define the two message constants, I add them with exactly the current text. I'd rather not put private constants in the verifier itself, because that would keep the split convention I'm trying to remove.

Edge cases. The constant values must match the old literals character for character: the subject including the "CN=" prefix and the wildcard, and the messages including the trailing period. Callers or logs may match on that text. The substring matching with indexOf stays as it is; only the operand changes. The order of the two checks stays too, so a DN containing both strings still goes to the gateway branch. The revoked path has to keep its own distinct message and not be folded into the general one. The CRL-fetch failure still passes the cause along with the message, as do the catch blocks, so chained exceptions are unchanged.

Related cleanup elsewhere follows the same idea. Multipart part types in HttpRequestPost and RestApiClientImpl compare against named RestApiMultiPartParam constants instead of 1, 2 and 3. RestApiBody.isContentType becomes isContentTypeEmpty, because the old name read as the opposite of what it returns. CertificateManager's local variable drops its underscore prefix. Those changes are independent, but they share the goal of readable names over magic values. Anything else that calls isContentType or relies on the old literal subjects probably needs a quick check.

Tests should pin down three things. A chain whose leaf subject contains the gateway subject and one containing the OAuth subject both reach getRootCertificates with the matching key. An unrelated subject throws an SSLException whose message equals the general-failure text exactly. A certificate listed in a CRL yields the revoked message. It is also worth a small assertion that the new constants equal the old literal strings, so later edits to them get noticed.